In AllLinkEntActivity, updating or saving a followed company runs the cache work on the UI thread instead of in the background. This can stall the screen while that work runs. Both operations should run off the main thread so the activity stays responsive.

In AllLinkEntActivity, two places wrap a task in a Thread: an AttentionInfoUpdateTask built with the cache, the simple object and newCollectId, and an AttentionSaveTask built with the cache and simple. Both then call thread.run(). Calling run() on a Thread just invokes the Runnable's run method synchronously on the calling thread, which here is probably the UI thread. So whatever AttentionCompanyCache does inside those tasks blocks the activity, and the Thread object does nothing useful.

The fix is to call thread.start() in both places so the work really runs in the background. Once that happens, I need to check whether the two task classes touch views or the activity's UI directly. If they do, that code now runs off the main thread and has to hand results back to the UI thread. I should also check whether any code after these calls assumes the task has already finished, since that will no longer be true. A test should confirm that the task's run method executes on a thread other than the caller's.